Processing a Teradata table fails when its DDL contains "PRIMARY INDEX" with no closing parenthesis after it. The cluster key extraction throws instead of carrying on. Such tables should still be processed, with an empty cluster key, so one odd DDL does not abort the run.

When the DDL contains "PRIMARY INDEX", the code takes everything from that keyword onward and strips the keyword. It then cuts the remainder at the first ")" and removes parentheses to get clusterKey. If no ")" follows, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That escapes before setDdlStagingTable and setRowCount run, so the whole table fails. This can probably happen with a truncated or unusual DDL string, or one where the index columns are not parenthesised.

I will store the indexOf result and only take the substring when it is non-negative. Otherwise clusterKey becomes an empty string. Falling back to the rest of the string might look tempting, but that could drag in unrelated DDL text. An empty key matches the case where there is no PRIMARY INDEX at all, assuming clusterKey starts out empty. Tests should cover a normal "PRIMARY INDEX (a, b)" still yielding " a, b" with the same spacing as today, a DDL with no closing parenthesis yielding an empty key without throwing, and staging DDL and row count still being set in both cases.